The join-tournament activity no longer builds against the contracts it implements and the objects it calls. It forwards activity results, exposes the tournament, checks whether the flow is active, runs an action after an interstitial ad and sets the payment screen title, all under names its collaborators do not offer. The payment-title call is not even a real ActionBar method. I want the activity to compile against the current interfaces with no change in behaviour: same ad gating, same step-one divisions alert, same click guard and same toolbar title. Until then, the whole join flow cannot ship.

Right now the activity does five things that don't line up with its collaborators. It passes results to `actionTaker?.onActivityResult(result)`. It overrides `tournament` as a Kotlin property. It calls `isActive()` with parentheses in both `onStepReached` and `onClick`. It overrides `showAdThen(onUserSeenAd)`. It calls `actionBar?.v(R.string.tourney_payment_title)`, which isn't an ActionBar method, so the title is never set through a real API. The methods that call these names can't resolve them. The fix is to use the names the other side actually declares: `onResult`, `showAdOverlay` and `setTitle`.

For the tournament accessor, I'll override `getTournament()` as a function rather than keep a property. The contract probably declares it as a Java-style method, and Kotlin won't let a property override that. The body still just returns `viewModel.getTournament()`. `isActive` becomes property access, the same form the personal-info fragment now uses through `controller!!.isActive`. I also need to fix the `runPendingAction` doc comment so it names `showAdOverlay`, otherwise it points at a method that no longer exists.

All of this is renaming, so the logic has to stay exactly as it is. `showAdOverlay` still replaces any earlier pending action and runs it right away when `interstitialAd` is null. `runPendingAction` still clears the action so dismiss, failure and click together run it at most once. `onClick` still returns early while `isActive` is true. The alert still appears only for step index 1 while active. Other call sites of the old names probably need a look too.

Tests should check that:
- the activity compiles;
- with no ad loaded, the callback passed to `showAdOverlay` runs exactly once;
- a second call before the ad runs replaces the first callback;
- activity results reach `actionTaker.onResult`;
- the toolbar shows the payment title.